MediaStateManager still reaches the live data controller and the live-monitor reporter through Java-style getter calls: getMultiLiveHolder(), isLiveStarted() and LiveMonitorReportManager.getInstance(). Those classes now expose the same values as Kotlin properties, and other call sites across the project are moving to property access, so this file no longer matches the API it depends on. It needs to use the current accessors so the project builds again. Stream-state routing, volume routing, the link-mic decision and the monitor reporting on video and voice toggles must behave exactly as before.

MediaStateManager routes stream-state and volume events. In multi-live or live rooms, and in multi-live or avatar rooms for volume, it hands the event to the multi-live holder and returns early. In show or watch rooms it checks whether the live has started before it touches the link-mic holder. When the user toggles video or voice it reports the new state to the live monitor as 1 for open and 2 for closed, but only while monitoring is enabled. Each of these paths reaches its collaborator through a getter-style call: liveDC.getMultiLiveHolder(), liveDC.isLiveStarted() and LiveMonitorReportManager.getInstance().

BaseLiveDc and LiveMonitorReportManager probably expose these as Kotlin properties now: multiLiveHolder, isLiveStarted and a static-style instance. The other call sites changing alongside this file point the same way, with SdkQualityMonitor, LiveWatchTimeUtils, StreamSdkManager and LiveMultiPkInfoManager all switching to LiveMonitorReportManager.instance. The old getter names then stop resolving, so this file has to follow.

I only switch the access form, so each call reads the same value as before. The safe-call on multiLiveHolder stays, and a missing holder is still skipped silently before the early return. I leave liveDC.getLianMaiHolder() as it is, because I have no sign that accessor changed, and I don't want to guess at it. isLiveMonitorEnabled and dataFactory already read as properties here. LiveMultiPkInfoManager still calls isLiveMonitorEnabled() and getDataFactory() as functions, so how those members are declared still needs a look, but nothing in this file depends on that. I am not adding compatibility getters on the source classes. That would leave two ways to reach the same state while the rest of the codebase moves to one.

Beyond this file, any remaining getInstance(), getMultiLiveHolder() or isLiveStarted() callers elsewhere in the project need the same update. The clearest check is that the project compiles. If there are tests, they should confirm three things. A stream-state change in a multi-live room still reaches the multi-live holder and stops there. The show or watch path still gates the link-mic update on isLiveStarted. Toggling video or voice still reports 1 or 2 to the monitor data factory only when monitoring is enabled.